When the main screen is recreated from saved state, for example after the system destroys and restores it, Home can end up showing spotlight sections more than once. A user without a known location should see the Featured, New/Updated, Cheapest and ULSD spotlights once each, in that order, both on first launch and after the activity is restored. Duplicate sections clutter the screen and make Home look broken.

The existing Home test starts MainActivity through startMain and checks only a fresh launch. With no location there is no Nearby spotlight, and Featured, New/Updated, Cheapest and ULSD sit at indices 0 to 3 of the shared parent. It never covers restoration. When the activity comes back from a Bundle, the Home container fragment is probably restored by the fragment manager. Its spotlight views or fragments are then likely added again on top of what was restored, so the parent ends up with more children than spotlights. The fix belongs in the Home fragment code, which needs a look. The likely fix is to build the spotlights only on a fresh start, or to clear or reuse existing ones when restoring, rather than trimming duplicates after the fact.

To test this I need to control the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController. I call markFirstLoad on the not-yet-created activity, presumably to match what startMain sets up. I then set it up, save its instance state, and pause, stop and destroy it. A new activity is set up from that Bundle, and after waitForCards for ULSD the parent's child count must equal the number of ordered spotlights. Counting children rather than rechecking indexOfChild is what catches duplicates, because indexOfChild would still find the first copy.